The bad-parameter error code, 101, is written as a bare number everywhere. The statistic handlers throw it and the servlet compares against it to answer with HTTP 400. Because the number is repeated by hand across many classes, a reader cannot easily tell what it means. Changing it, or mistyping it in one place, would quietly break the 400 mapping. I want the thrower and the servlet check to share one named definition.

Right now every parameter check in QmsServerCounters' UPDATE branch throws new CyberixException(101, ...) with an "Illegal parameter" message. That covers counterName, protocol, device_type, aggregation, and the min and max bounds for ERROR counters. QmsServlet tests ex.getCode() == 101 to set SC_BAD_REQUEST. QmsBlackList also checks getCode() == 101 in its catch block, so it can rethrow bad-parameter errors instead of folding them into a failure JSON. Nothing ties these literals together. They only line up because someone typed the same integer each time.

I'll add a constant on CyberixException, BAD_PARAMETER, and use it at every throw and comparison. That covers this class, QmsMemoryCounter, QmsTable, QmsGraph, QmsBlackList, QmsApplications and the servlet. QmsApplications also passes the code to ServerCyberixException, so that call takes the same constant. I'm keeping the numeric value at 101 so the codes clients receive do not change. I'm leaving code 4 (the 417 path) alone, because it is a separate concern. A search for other uses of 101 as an error code is still needed. The comments that mention "code 101" stay accurate because the value stays the same. A test should pin down that a missing parameter such as counterName in an UPDATE request still produces 400 through the servlet, and that BAD_PARAMETER equals 101.